The full-screen video fragment on the home screen gets its application context and the video proxy cache server from the shared base application class in the common package. The other home video screens and the comment header are being moved the same way. This fragment should use the camera app's own Application class everywhere it needs one. That covers the network checks before loading comments, liking, unliking and following, and the lookup of the proxy cache server used to tell whether a video is already cached. Nothing the user sees should change.

Today this fragment calls `NetworkUtils.isNetworkConnected(BaseApplication.instance)` in several places. It does so before it requests comments, at the start of the like, unlike and follow actions, and inside the `onFailure` handlers of those requests, where an offline result shows the network-error toast. `hasCache` also reads `BaseApplication.instance.getProxyCacheServer()` the first time `mProxyCacheServer` is null. So the fragment leans on the common base class for two different things: a plain Context, and an app-specific video cache service.

The second use is the real problem. A proxy cache server for video playback belongs to the camera app, not to a shared base class in the common module. Reaching it through `BaseApplication` ties the fragment to whatever the base class happens to expose. The sibling files in this package and the comment header view are switching to `CameraApplication`, so leaving this fragment on the base class would split the home video screens across two singletons.

I am replacing every `BaseApplication.instance` reference in the fragment with `CameraApplication.instance`. I am also replacing the import, placing it with the other `com.sina.weibocamera` imports rather than at the top of the file. I considered two alternatives. One was to pass `getActivity()` or `getContext()` to the network checks, but several calls run inside request callbacks that can fire after the fragment is detached, where those can be null. The other was to cast the base instance down to the app class, but that is noisier and hides the dependency. A direct static reference keeps the call sites one-for-one with what they were.

One thing I still need to check is the field name. This fragment uses `instance`, but the comment header view and the list fragment use `sInstance`. I have to confirm that `CameraApplication` really exposes `instance` with the needed type and that it provides `getProxyCacheServer()`. Otherwise the build breaks here even if the other files compile. I am also assuming the static field is assigned early in the application's startup, as the base one presumably is. If it is set later, the early network checks could pass a null Context. The control flow itself does not change. The `!mIsGetHotCommenting` guard stays, as does the `comment_count` threshold of 30 with 20 per page. The like and unlike paths still check login before network, while follow checks network first. The empty connected branches in the failure handlers stay empty.

Beyond this file, any other code that still reaches the proxy cache server or a Context through `BaseApplication` probably needs the same treatment. I would search the project for remaining `BaseApplication.instance` and `BaseApplication.sInstance` uses. If nothing outside the common module needs the base class's version of `getProxyCacheServer` afterwards, it may be possible to drop it later, but that needs a look first.

For verification, the project must compile with the new references. A test or manual check should pin down three behaviours. With the network off, tapping like, unlike or follow shows the network-error toast and sends no request. Comments still load when online, and a second load is not started while one is in flight. `hasCache` gets the same proxy cache server instance that the player uses, so a video already cached under the URL plus `&flagid=` and mid key is still reported as cached.